An app that has hidden the pre-chat form still sees it. It calls setChatComponentVisibility on the salesiq_chat channel with component_name "pre_chat_form" and visible false. Then the user taps the home screen's floating button, and the form screen opens anyway whenever the portal's brand is set to show a form. The app's choice should win: with the form hidden, that tap should go straight into the chat. The form should still appear for apps that have not hidden it.

Today ChatAvailability.fetchStatus fetches the brand's form and returns the status. With it goes a flag that comes only from formVisibilityCheck.isFormVisible for the status, department and downForId. Nothing in that decision asks whether the app has hidden the form, so a portal whose brand shows the form sends the FAB tap to PreChatFormActivity no matter what the app asked for. The app's visibility setting is probably kept per component and read through LiveChatUtil.isChatComponentShown. I want to AND that check, for the form's component, into the flag fetchStatus returns. Callers then get one answer and need no change. The check goes after the brand check, in the success path only, so a form-fetch error is still reported as a failure and not hidden.

I could put the check at each place that opens the form instead. But fetchStatus is where "is the form shown" is already decided, and changing it there covers every route that goes through it. Other entry points that open the form without fetchStatus still need a look.

In the test I pull the setup of PreChatFormTest into a helper. It starts the SDK on the form portal, runs an optional block of app calls after registration and before the home screen opens, taps the FAB, and returns the intent that was started. The existing test keeps asserting that the form screen opens and that its answers start the chat. A new test calls setChatComponentVisibility to hide pre_chat_form, taps the FAB, and asserts the intent targets ChatActivity. That pins down both sides: hidden means straight to the chat, default means the form.